The debris test in DebrisTest sometimes fails for no real reason. It waits for a single piece of debris held for 200 ticks to land, then checks that its block sits where it came down or one block above. When several pieces land on the same spot in the same tick, another piece can break that block, and the check fails. The test should confirm that released debris lands as its block without depending on that race.

The test picks the first debris held by the tornado with field_6012 at 200 or more. It waits up to 300 ticks for method_31481 to report that piece removed, then reads its method_24515 position once. It passes if the world there, or one block above, holds the debris's getBlockState. The check runs only after the wait ends, on one chosen piece. If a second piece lands on the same position in the same tick, it can break the first piece's block before the check runs. The test then fails even though landing works. Choosing a different single piece would not help, because any one piece can hit the same race.

Instead I collect every released piece, all those with field_6012 at 200 or more, into a list. I check the block inside the tickUntil condition, so each piece is judged in the tick it lands, before later landings can change the world. The test passes once any piece is removed with its block at its position or one above, and it fails with "no debris landed as its block" otherwise. I need java.util.List for this, and class_2338 is no longer used, so its import goes. The test should still fail if no released piece ever lands as its block within 300 ticks.